When building the DefaultLookupMultiSelectionPanel fails, the constructor prints the stack trace and still returns a half-built panel whose fields may be null. Callers then fail later in confusing ways. Construction failures should surface right away to the code creating the panel.

Right now the constructor wraps all its setup in a try block. That setup reads the bean class from lookup.getBean(), resolves the identifier field with getIdentifierField, builds the text field and btnLookup, lays them out with the builder, and calls ComponentInformationUtils.propagate. The catch block only calls printStackTrace. So any failure, for example reflection on the bean class, leaves the object with null fields such as btnLookup. Callers get that object as if it were fine and only hit an error much later, far from where it started.

I'll rethrow from the catch as an IllegalStateException that wraps the original, so the cause and its stack trace are kept. Being unchecked, it leaves the constructor signature and every caller as they are. Letting checked exceptions out would mean changing the signature, and only a broader refactor could justify that. I'll update the comment to match. Callers that relied on the silent failure now get an exception, so their construction sites probably need a look. A test should give a lookup whose bean has no usable identifier and assert that the constructor throws IllegalStateException with the original exception as its cause.